The splash flow code is hard to read because of misspellings and misleading names. The failure callback on the splash interactor's callback interface is spelled "Resturant". A private helper says "Bracnch", and the skip flag field says "Skiped". The restaurant data fetched from the repository is held in a variable called "offer" even though it is a Branch. One local SkipUser result is never used. Please clean these names up in the splash interactor, its callback interface and its implementers, and in the related restaurant-data interactor. Runtime behaviour must stay exactly the same.

The splash interactor reads two preference flags at construction, "isLoggedInApp" and "isCalledSkip". It then fetches a Branch for the restaurant id. If the user has neither skipped nor logged in, and both the notification token and the firebase ID are present in mSkipParams, it registers a skip user. After that it routes to branch selection or to the dashboard. The logic is fine. The problem is the names. The fetched Branch is called offer all the way through, which suggests a different model. The flag field is isSkipedCalled. The helper that posts to branch selection is invokeShowBracnchActivityCallback. The public callback method is onResturantDataFailed.

Most of this is private to the class, so I can rename freely. The field becomes isSkipCalled and the local becomes branch. The helper parameters become branch, and the helper becomes invokeShowBranchActivityCallback. The preference key strings are persisted data, so they stay exactly as they are. Renaming "isCalledSkip" would quietly reset the skip state for existing installs. The isSkipped check keeps its case-insensitive comparison, and the login check is left alone.

The SkipUser returned by skipRepo.get is assigned to a local that is never read. I drop the variable and the SkipUser import, but I keep the call itself. The registration side effect is the whole point of that branch. Removing the call, or moving it behind other conditions, would change behaviour, and that is not what this task is for.

The callback rename is the only part that crosses files. SplashInteractor.Callback declares onResturantDataFailed, so the interface and every implementer have to change together. MainPresenterImpl implements it with @Override, so the compiler will flag MainPresenterImpl if I miss it. Anything else implementing SplashInteractor.Callback still needs a look before I rename. GetRestaurantDataInteractor already spells onRestaurantDataFailed correctly, and after this both interfaces will agree. While I am there, I also rename its onRestaurantDataFetched parameter from resturantData to restaurantData. I rename the offer local in GetRestaurantDataInteractorImpl to branch as well, so both interactors read the same way.

I considered a broader pass, for example renaming the preference keys or reworking the minimum-wait handling in the splash thread. I decided against it. Key renames need a migration, and the wait logic is behaviour rather than naming. Keeping this purely mechanical makes it easy to review.

Tests should pin down that behaviour is unchanged. With a Branch that has a non-empty branch array and no stored branch name, onStartBranchSelect receives that same Branch. Otherwise onStartDashboard receives it. When neither flag is "1" and both tokens are present, skipRepo.get is still called with "temp key" and the params. It is not called when either token is missing or either flag is set. A skip flag of "1" in any case still counts as skipped. A repository exception still reaches the renamed onRestaurantDataFailed on the main thread.